Several factory helpers in the flow-feedback model package do not line up with the types they build, and users cannot reliably call them. `subscription` and `subscriptionWithMapper` say they take a mapper, but they accept an untyped handler plus a loose value. `deferredSubscription` accepts any zero-argument function, not one that returns a recoverable flow. `threeValuesWithHandler5` hands its five arguments to a request type that does not fit. Users also have no simple way to transform what a flow creator emits.

What is wanted:
- Subscriptions are built from a function that returns a `Flow`, together with a typed mapper that turns each value into an event.
- There is an expressive `map` on a flow creator for transforming its output.

Right now `subscription` and `subscriptionWithMapper` both take `handler: (Any?) -> Any?` and a `value`, and return `Subscription1`, even though their KDoc talks about a mapper. Nothing in the signature says the handler yields a flow. `deferredSubscription` takes `() -> Any?` and passes it to `NoArgSubscription`, whose handler is `() -> RecoverableFlow`. `RecoverableFlow` is becoming generic, and `NoArgSubscription` is becoming public, so the parameter has to be `() -> RecoverableFlow<Any?>` to type-check and to say what callers must supply. `threeValuesWithHandler5` builds `EquatableRequest3` from five arguments. `EquatableRequest31` is probably the five-argument variant, but I still need to check its constructor order.

For subscriptions, I'm making them generic in `Value`. They will take `handler: () -> Flow<Value>` and `mapper: (Value) -> Any?`, and return an `InfallibleSubscription` that uses `Recover.defaultRecover`. The generic keeps the mapper's input tied to what the flow emits, so a mismatch fails at compile time rather than as a cast at runtime. Using `defaultRecover` matches the other model classes, which are moving off `Recover.createDefault()` and `Recover.default()` to that single property.

For mapping, `MappedFlowCreator` already does the work, but it is internal and its wrapped creator is typed with an unclear name, `ExperimentVariantSystemFactory`. I'm retyping it to `FlowCreator` and making it public so a public extension can return it. The extension, `FlowCreator.map`, passes the same mapper to the flow and to the recover, via `recover.mapRecover(mapper)`; I need to confirm that `mapRecover` exists on `Recover` with that shape. The simpler option, mapping only the emitted values, would let recovered values reach the downstream collector in the raw, unmapped type. That breaks the reducer's assumption that every event has the same type.

Tests should pin down the following:
- A subscription built from a flow of values emits exactly the mapped events.
- When the wrapped flow fails, `map` on a flow creator yields mapped recovered values.
- `MappedFlowCreator.handler` still reports the wrapped creator's handler, not the mapper.
- Two subscriptions built from the same handler and mapper compare equal.
- `threeValuesWithHandler5` forwards `passedArg1` to the handler in the expected position.